The sessions list code reads a session's tags through `getQuestions()` and its locations through `getSurveys()`. The names say something else than what the data is, so the adapter is hard to read and easy to get wrong. The screens should read tags and locations under their real names, with the same data and the same behaviour as now.

Today the adapter's equality check compares `session.getQuestions()` using `tagEquality` and `session.getSurveys()` using `locationEquality`. The bind code turns `getQuestions()` into tag items and takes `getSurveys()` as the `List<LocationEntity>` from which the first location is shown. The data is correct, and only the accessor names mislead. I want the adapter to call `getTags()` and `getLocations()` instead.

For tags, the obvious place for a `getTags()` default method is the `Session` entity interface. But an entity interface with default methods is initialised together with its entity class, before `SessionEntity.$TYPE` exists for `Session.TABLE`. So I put the alias on a separate parent, `SessionBase`, which extends `Base`. `Session` then extends `SessionBase`. The existing `getQuestions()` mapping of the Session_Tag junction stays as it is.

`getLocations()` probably needs a similar alias. I still need to check where it lives and that it returns the same list as `getSurveys()`.

A test should pin three things. The equality check still tells apart sessions whose tags or locations differ. Tag items still come from the junction. Only the first location shows, and only when the list is non-empty and `showLocation` is set.